The TYPE_NOTIFY2 branch in NotifyInfo reads and writes MMKV values with explicit wrapper boxing and unboxing, using Long.valueOf(...).longValue() and Integer.valueOf(2). This is noisy and harder to read. The calls should be written with plain primitives, and the behaviour must stay exactly the same.

Today the TYPE_NOTIFY2 case reads "key_kill_virus_time" by passing Long.valueOf(System.currentTimeMillis()) as the default and calling longValue() on the result. When the gap is over 24 hours, it stores "key_priority_level_status" with Integer.valueOf(2). The wrappers add nothing, because Java autoboxing does the same conversions. I want to pass System.currentTimeMillis() and 2 directly and let the result unbox into the long timeStamp.

The risk is overload resolution in MMKVUtil. If get and set are generic or take Object, autoboxing still produces a Long default and an Integer value, so the same typed MMKV entry is used. If they have primitive overloads, such as a long getter or an int setter, those overloads would be chosen instead. I still need to check that those store the same MMKV type, since a change from Integer to Long storage would break readers of "key_priority_level_status". I also need to confirm the get result unboxes to long and not int.

A test should pin two things. A missing key must still yield an interval near 0, which the comment says clamps to 2 days. A gap over a day must still store the integer 2.